LogUtil writes to Logcat in every build, release included, and its single-argument log uses a separate "LogUtil" tag instead of the app's own. Library logging should follow the app's debug-only rule and use the app's tag, so release builds stay quiet.

Right now LogUtil calls Log.d unconditionally in three places. The one-argument log uses a private DEFAULT_TAG of "LogUtil". The tagged log and the tagged logger's d method both write under the caller's tag. Nothing checks the build type, so release builds emit all of it. The app already has DebugLogs, which writes only in debug builds, and App.isDebug as the flag. This follows the same move as the sibling utilities, which now delegate to the app's helpers. I route the one-argument log through DebugLogs.debug, so it takes the app's tag and gating, and DEFAULT_TAG goes away.

DebugLogs probably has no variant that takes a caller tag. For the tagged log I therefore keep Log.d but guard it with App.isDebug. I make d call log(tag, message) so the gate lives in one place. String.valueOf still covers null messages on the tagged path. I should check how DebugLogs.debug handles null. Tests should pin down that nothing is written when isDebug is false, and that tagged output keeps the caller's tag when it is true.